The full-screen ad callbacks for the page screens, including the one covering Page98 and Page99, extend an internal base class with an unclear name (m3.y_2), and their lifecycle hooks have unreadable names (B, D, z). They should be ordinary Google Mobile Ads full-screen content callbacks with the standard hook names. That makes the code readable and lets the callbacks be handed straight to the ads SDK. Each kind must keep its current behaviour.

Right now the class extends m3.y_2 and overrides B, D and z. Each of these switches on kind and acts on target. For kind 0, B logs "The ad failed to show.", D clears the page's backHandler through the AdLoadCallbackSecond host, and z logs "The ad was dismissed." From those messages, B is probably the failed-to-show hook, D the shown hook, and z the dismissed hook. I'll extend FullScreenContentCallback directly and rename the three methods to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The switch bodies stay as they are.

I could keep y_2 and just give its methods better names, but that keeps an extra layer between these callbacks and the SDK for no benefit. The same rewrite applies to the sibling callbacks: DismissCallback, FullScreenAdCallback4, Page169AdCallback, PageDismissCallback, AdDismissCallback and BackPressCallbackThree. Two things still need a look. First, the places that create these callbacks and pass them to ads may be typed against y_2. Second, I need to confirm that the override signatures match the SDK's, which @Override will flag if they don't. Once nothing refers to y_2, it can probably go. A test should check, for each kind, that the show, fail and dismiss hooks still cause the same effects as before. For example, showing the ad for kind 0 should clear backHandler.